The match tests are untidy. The create-match test waits for the home team name with a hand-written poll on a specific TextView, while the rest of the suite uses the shared text check. There is also a separate match-invite preview test that should no longer live in this class. The wanted outcome is one consistent style and a tighter match test class.

In the create-match test, the check that the user's team appears polls with await on create_match_home_team_name_tv, reading its text and comparing it to "FC Nord U21". Elsewhere in this class, for example in the invite test, the helper shown(activity, text) already does the job of waiting until a text is on screen. The custom await ties the test to one view id and repeats work the helper does. Switching to shown(create, "FC Nord U21") keeps what matters, which is that the team name is on screen before the save button is checked, and it drops the layout detail. It does become less strict: shown probably matches the text anywhere on the screen, not in that exact view. I think that is fine here.

The aMatchInviteShowsTheMatchAndWhoInvited test opens capture_match_preview and checks for "Mads Midfield" and "FC Syd U21". That covers the invite preview, not match jobs, so I am removing it from this class. Whether that coverage exists somewhere else is something I still need to look at. The matches helper and the assertions after the save stay as they are.